TimeUtils formats timestamps through one shared dateFormat. When several threads call it at once, the formatted relative-time strings and the same-day check can come out garbled or wrong. Formatting and same-day comparison should give correct results no matter how many threads call them at the same time.

TimeUtils keeps a single static dateFormat and uses it in two places. One is the fallback branch of the relative-time method, taken when the hour-based quantity string does not apply. The other is isSameDay, which formats both the given timestamp and the current time and compares the strings. dateFormat is probably a SimpleDateFormat. If so, it keeps mutable calendar state while it formats, so calls that overlap on different threads can corrupt each other's output. isSameDay is the most exposed, since it formats twice in one expression.

The smallest fix is to synchronize on dateFormat around each use. In isSameDay, both format calls go in one block so the comparison sees a consistent pair. The PatchProxy check stays outside the lock. A per-call or ThreadLocal formatter would also work, but it means changing how dateFormat is declared, and locking keeps that field as it is. Any other use of dateFormat in the file still needs a look, so that it takes the same lock. A test should run isSameDay and the fallback formatting from many threads at once and check that every result matches a single-threaded run.